On the creator notification list screen, insets are requested on the wrong view. Because of that, the content can sit under the system bars or stay unpadded. Window insets should be applied to the screen's root container so the layout fits edge to edge correctly.

In RunnableTask, case 22 casts the target to CreatorNotificationListActivity and calls ViewCompatHelper.requestApplyInsets on binding.contentLayout. Most neighbouring cases also target a contentLayout or formLayout. For this screen, though, the insets listener is probably attached to the outer container, so a request on the inner contentLayout likely never reaches the view that does the padding. The fix is to request insets on binding.container, which matches what the activity's binding exposes as its root wrapper. I am keeping the fix to this single branch rather than changing the helper or the other cases, because each screen picks its own inset target.

I still need to confirm that container is the view that has the insets listener installed in that activity. A check should show that after this task runs, the notification list gets system-bar padding on the container, for example on rotation or when the activity resumes.